The page110 screen has two problems. Its action bar title is set to the TextView's object string rather than its text. Its call-state listener keeps receiving phone events after the activity is destroyed, which holds on to a dead activity and its player. The title should show the real text, and the listener should stop when the screen goes away.

In onCreate the title is built with "" + tv1. That concatenates the TextView's toString(), a class name and hash, not what the view displays. Passing tv1.getText() gives the title the actual CharSequence. The PhoneStateListener is created as a local variable and registered with the TelephonyManager. Because it is local, onDestroy has no reference to it and can never unregister it. The anonymous listener captures the activity, so the telephony service keeps the activity alive and keeps calling back into it after its player is released.

I'll promote the listener to a field and, in onDestroy, call listen with LISTEN_NONE before the existing mpintro release. I'll null-check the manager the same way onCreate presumably does. If onCreate returned before assigning the listener, the field could still be null at teardown; that case probably needs a look. The sibling pages share this pattern and get the same fix. A test should check the title text and confirm no callbacks arrive after destroy.